The scene manager's push and pull-back handling is fragile. Pushing a scene when nothing has focus crashes. Calling pullback while a transition is in progress reads the scene stack before it knows whether it may proceed. And when a scene is popped without animation, the revealed scene can stay partly transparent. Pull-back should be refused cleanly mid-transition, and the returning scene should always be fully visible.

When a new scene is pushed, the current focus from focusManager is cached on the outgoing scene only if it belongs to that scene. getCurrentFocus can probably return null, for example before anything has focus, and then focus.getScene() throws. I'll guard for null and store null in that case. In pullback, the code takes the top two scenes from the stack under the synchronized block and only then tries transitioning.compareAndSet. The stack is therefore read while another transition may still be changing it, and the result is discarded anyway. Acquiring the flag first is cleaner: a concurrent call returns false without touching scenes. The catch is that every early exit after the flag is taken must release it, including the empty-stack return, so I set transitioning back to false there. The later non-animated path presumably resets it already. That needs a check, as does the animated path.

On the non-animated path the revealed activeScene is resumed as is. An earlier push animation probably left its rootCell alpha below 255, so I reset getEffects().alpha to 255 before resume. Tests should cover three things: a push with no focus set; a pullback during an ongoing transition, which should return false and leave the stack unchanged; and a pullback on an empty stack, which should return false and still allow a following pullback to run.